When a pattern document is opened in the Battleworks editor and saved under a new name with Save as, the editor writes every pattern with all of its fields. A file that is small on disk can therefore grow past the upload limit. When that happens, the user probably gets a misleading "Saved" or no clear feedback, and nothing sensible reaches disk. Save as should instead show plainly that the JSON exceeds the 524,288-character document limit, should not report success, and should leave no new file behind.

Size on disk is not the size the editor sends. A pattern entry such as {"id":"p0"} is tiny, but the editor fills in every field when it serialises a pattern. A hundred of them can pass the 524,288-character document limit even though the source file is a little over a kilobyte. Save as probably sends the oversized JSON without checking it. The rejection is then lost, or the screen shows "Saved" regardless. The user needs to see why the save failed, and no half-written copy should appear.

I want the check on the full serialised text, the exact string that would be uploaded, not on the document as loaded. The failure should surface in the editor screen itself as "JSON exceeds the 524,288-character document limit." with the number comma-grouped. The success text must not appear. Plain Save probably needs the same guard, since it serialises the same way, and that still needs a look. The limit value should come from wherever the upload limit already lives, so the message and the real limit cannot drift apart.

For the game test, I extend the existing editor walkthrough rather than start a new world. Before the game starts, I write a fixture of 100 minimal patterns under the patterns/docs folder. After the NPC binding step, the test opens Load, goes into docs/, picks huge.json, opens it, and uses Save as with docs/huge_copy. It asserts the limit message is among the screen texts. Afterwards, alongside the existing escape.json check, it asserts docs/huge_copy.json does not exist. ESCAPE must still close the screen, so the rest of the combat part of the test runs unchanged.